Buying a paid tip with coins does not work end to end. A logged-in user who has enough coins taps the pay button on a paid article. They should see a confirmation dialog with "取消" and "确认". After confirming, the article should unlock and show its full recommendation. The purchase should then appear in the user's purchased plans, with an order number of the form P plus digits and an order time. The expert should appear in the purchased-experts list with the number of periods bought. This is the core paid flow, and today the user cannot complete it.

Today the tips detail screen loads a paid article and shows a pay frame. An existing test covers one branch: a user without coins taps that frame and gets a RechargePayDialog. Nothing exercises the branch for a user who can afford the article. That path has to put up a confirm dialog whose last two texts read "取消" and "确认" and whose confirm view has the id tips_pay_confirm. Confirming has to perform the purchase and then refresh the same screen so the hidden content ("推荐曼城让一球胜") shows up. The purchase then has to appear in PurchasedPlanActivity and, for relType "1", in PurchasedExpertActivity.

I'll drive this with a new Robolectric test in TipsDetailActivityTest. It logs in as the seed user 13800000001, who probably holds coins in the fake backend. It routes to /expert/article?article_id=7001 and waits for the teaser text "曼城近五个主场全胜". Then it clicks tips_detail_pay_frame and grabs the dialog through ShadowDialog.getLatestDialog(). I'm taking the platform dialog instead of searching child fragments the way the recharge test does. I expect the confirm dialog to be a plain Dialog, not a DialogFragment, so the fragment lookup would not find it. The production code probably needs a dialog layout with the tips_pay_confirm id and a click handler that calls the purchase API and reloads the detail.

The purchase lists need real data behind them. The purchased-plan screen must show an order number matching "订单编号：P\d+" and a time matching "下单时间：[-\d :]+". The order record therefore has to carry a P-prefixed id and a formatted timestamp, and the list item has to render both with those exact labels. PurchasedExpertActivity is launched through an explicit Intent with the extra relType "1". It should list "老张看球" with the text "1期", which means the backend must count periods per expert from the new order. I still need to check how the seed data and the fake server record purchases, since those likely change alongside the activities.

For the test I rely on waitFor around each asynchronous load and then assert with the full text dump as the failure message, so a mismatch is readable. The test should pin down five things: the dialog button order, that confirming unlocks the content on the same activity instance without relaunching it, the two format patterns on the plan list, and the "1期" count on the expert list. An edge case I want to keep in mind is a double tap on confirm. That would make the count read 2期, so the dialog probably should dismiss before or as it issues the request.